Opening a screen through the router goes by several different names across the app: route$default, launch, launch$default, navigate and launchRoute. Building the HTML prefix for web content does the same, with getHtmlHeader, getHeaderHtml, getHtmlPrefix and getBaseUrl. Call sites are inconsistent and hard to search. Each operation should have one name used everywhere, with no change in how screens open or web content renders.

In this fragment, the recharge button and the contact-support button each build a route with RouteHelper. The recharge route targets NorteRexActivity with the quick_recharge_mode, platform game id and quick_recharge_jump extras. The support route targets OnlineServiceActivity with the order id. Both are passed to RouteLauncher.route$default with the trailing null, 1, null arguments that choose the default for the omitted parameter. showWeb prepends CommonUtils.getHtmlHeader() to the notice content. Other screens make the same kind of calls under different names, so one operation has many spellings. I'm settling on RouteLauncher.launchDefaults and CommonUtils.getHtmlHead. I'm not adding more aliases or wrapper overloads, because every caller already passes the same argument shape. A single shared name lets the old variants be deleted.

Here I only swap the names. The route builders, extras, the null, 1, null defaults and the null checks around getNoticeContent stay exactly as they are. I still need to confirm that launchDefaults behaves like route$default, especially for routes marked setRequireAuth, and that getHtmlHead returns the same prefix as getHtmlHeader. Every remaining caller of the old names has to move at the same time, including NewUserGuidanceActivity's injectScript, which becomes afterPageLoaded. A test should check that both buttons start the expected activity with the same extras, and that the notice web view gets the same HTML as before.